Several list screens and network calls read poorly. Item dividers are built with a bare numeric orientation, toast durations use literal zeros, and local Retrofit instances carry an unexplained "1" suffix. The calls should read clearly at a glance, with named orientation and duration values and plain variable names, while layout, styling and request behaviour stay exactly as they are.

In this fragment the product list gets its divider from DividerItemDecoration(getActivity(), 1), where a reader has to know that 1 means vertical. In getData the Retrofit builder result is called retrofit1 even though it is the only instance in scope, so the suffix suggests a second one that does not exist. LinearLayoutManager.VERTICAL is the constant whose value is 1, so passing it instead keeps the divider unchanged. That holds as long as this project's DividerItemDecoration compares its argument against that constant, which I should still check. It needs the LinearLayoutManager import, since only StaggeredGridLayoutManager is imported now. Renaming retrofit1 to retrofit is local to getData and touches only the following create call.

The same patterns appear in InspirationTabFragment, PersonFavoritePagerFragment, VIPTabFragment, HomeListView2 and FavJewelryFragment, so I apply the same cleanup there for consistency. That includes swapping 0 for Toast.LENGTH_SHORT in VIPTabFragment. Nothing observable should change, so a test or manual check only needs to confirm that the dividers look as before and that the product list still loads and paginates.